The card factory's `createCard` builds its holder by declaring a nullable local, assigning it in every branch of a `when` on the view type, and returning it at the end. This is clumsy, non-idiomatic Kotlin that is easy to get wrong when a new card type is added. Simplify it so the selection reads directly as the returned value. Behaviour must stay identical, including returning null for unknown view types.

Today `createCard` declares `val viewHolder: Holder?` and then assigns it inside each branch of `when (viewType)`. The branches build a `TextHolder`, `SpeakerHolder`, `ImageHolder` or `ServiceNoticeHolder` by inflating the matching layout against `parent` with `attachToRoot` false, and the `else` branch assigns null. The method then returns the variable. Nothing is wrong functionally. The extra variable and the repeated assignments are just noise. Someone adding a new card type has to remember to assign inside the new branch, and the `else` branch is the only thing that keeps the compiler happy.

I'll make `when` an expression and return it directly, so each branch's last expression is the holder. I considered an expression-bodied function, but a block body with `return when` keeps the explanatory comment about null for unknown types in a natural place and stays close to the current shape. The `else` branch must still yield null, so callers that handle a null card keep working. Inflation arguments and layouts don't change. A test should confirm each known view type still yields the right holder class and an unknown type yields null.